The composable bodies in the details widget (the busy-times graph and the reply sheet) call the composer's execute-or-skip check with their arguments in the wrong order. They should use the order the composer expects, so each body runs or skips its group correctly.

Both lambdas compute a boolean `changed` as `(intValue & 3) != 2` and an int `skipFlag` as `intValue & 1`. They then call `composerImpl.shouldExecute(skipFlag, changed)`, which puts the int first and the boolean second. Callers elsewhere in the project, such as CommentListContent, LoginTabsContent and UpdateVatIdContentLambda, are moving to the boolean-first order `shouldExecute(changed, skipFlag)`. This file needs the same change at both sites, or it falls out of step with the method's parameter order. I am swapping the arguments at each call rather than adding an overload that accepts both orders. An overload would hide the mismatch, and with a boolean and an int the two orders are easy to confuse at a glance.

ComposableContentLambda moves the other way, to `(forceBit, changedSinceLast)`. So it probably resolves a different `shouldExecute` declaration, and it still needs a look. A test should check two cases. When nothing changed and the low bit is clear, the code takes the `skipToGroupEnd` path. When the low bit is set, the graph list is built, or `SheetHost` is called, since `changed` is then true as well.